Reading the current year, month or day, or converting an object to a Calendar, currently requires creating a DateTimeUtilities instance first, even though nothing instance-specific is involved. These helpers should be callable directly on the class, like a plain utility, so callers no longer construct throwaway objects.

Today getYear, getMonth, getDay and toCalendar are instance methods, yet none of them reads any field. The date parts each just ask getCalendar() for one field: YEAR, MONTH (zero-based, so January is 0) or DAY_OF_MONTH. toCalendar returns null for null input and has a branch for an argument that is already a Calendar. Since the class behaves as a bag of helpers, making these four methods static is the natural fix. A wrapper singleton or a separate static facade would only add indirection. For the static versions to compile, getCalendar() has to be static too. It probably already is, but I need to confirm that, along with any other helpers toCalendar calls further down.

Existing calls made through an instance still compile, with only a warning, so no caller is forced to change. Callers that build an instance just to reach these methods can be simplified later. I keep getDay returning the boxed Integer and leave the zero-based month behaviour unchanged. A test should call the methods on the class and compare the results with the matching Calendar fields. It should check that toCalendar(null) returns null and that a Calendar argument comes back as expected.